Selecting or deselecting all items under a header in the transfer list refreshes the wrong rows. Depending on where the group sits, some of its rows keep stale checkmarks, or unrelated rows further down rebind. Only the group's own rows should refresh.

Both the select and deselect paths in `TransferAdapter` walk forward from `startPosition`, flipping `selected` on each row of `currentList` and incrementing `position`. When the loop ends, `position` points one past the last changed row. They then call `notifyItemRangeChanged`, whose second argument is an item count, but both pass an end position instead: `position - 1` in one path and `--position` in the other. Only a group starting at index 1 comes out right. A group at the top gets one row too few, so its last row keeps a stale checkmark. A group further down gets a count that is too large, reaching past the group and possibly past the end of the list.

The fix is to pass `position - startPosition` in both places, which is exactly the number of rows the loop touched. An empty group then gives a count of 0. I'm not switching to `notifyDataSetChanged`, because it would rebind every row and lose item animations for what is a bounded range. A test should toggle groups at the top and in the middle of the list and check that the start and count reported match the group.